The TF card page test checks that the content grid fills the page. It does not yet check the per-day header that the grid library draws. That header should show only its day row, never the local-storage switch row, and the day row must have a real height. Without a check, a layout change could break this unnoticed.

Right now the test confirms three things: content_grid is shown, its height equals the page height, and tfcard_ly_info is hidden. The grid library draws each day's header itself, through the adapter's getHeaderView, so the header never appears in the page's view tree in a way the test can find. I ask card.adapter for the header at position 0, passing card.gridView as parent. Then I measure it at the page's width with an exact spec and leave the height unspecified.

After measuring, I check two things. switch_LinearLayout must be GONE, because that local-storage row belongs to the header layout but the TF page never shows it. content_LinearLayout must measure at least 40 pixels, so the day row is not collapsed. I check the measured size rather than isShown, because a detached view has no real visibility. This follows the other screen tests, which also check rows for both presence and a real height.